The directory tests cannot yet exercise the "My Team" and company-member screens. Nothing in the shared test base lets a test reach a screen through the side drawer's menu, get at the fragment the home screen ends up showing, or register extra users of the same company. Tests for searching the team, selecting members, and paging need these so they can seed colleagues and drive the real UI.

DirectoryBase already has a way to open the drawer by view id and click it, and a rows helper that waits until a RecyclerView holds at least n rows. What it lacks is a way to pick a menu entry by its visible label. I'll add a menu helper that opens the drawer onto R.id.menuRecyclerView, resolves the label's string, finds the first row whose texts contain it, and clicks its R.id.container. I'm matching by text rather than position so the tests don't break when drawer items are reordered. I wait for at least 15 rows, which probably covers the whole menu, but that count still needs a check against the real drawer. After the click I call waitFor(() -> true) to let the main looper settle, the same way the existing click helper does.

After navigating, a test needs the fragment that was loaded. A content helper can wait until R.id.main_content holds an instance of the requested class and then return it with an unchecked cast. Seeding colleagues is the other gap. A member helper can post a JSON body to Constants.LOGIN_WITH_LINKEDIN through Util.excuteJsonPost, with a fixed last name "Mate" and the designation "Engineer", and return user_id. Going through the login endpoint creates each member the way real signups do. The tests should then confirm that a seeded "Tina" can be found as "Tina Mate" and that paging works with 12 seeded members.